When the app hits an uncaught exception, the custom crash handler restarts HieeService and then stops. Whatever default handler was installed before it never runs, so the system's usual crash handling is skipped. Crashes should still restart the service, but they should also reach the earlier handler and behave like a normal crash.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with onRuntimeError and throws away whatever handler was there before. onRuntimeError builds an Intent for HieeService, prints a line and calls startService, then returns. Nothing forwards the throwable, so the platform's default handler never sees the crash. That handler is what normally kills the process and shows the crash dialog, so the app can be left in a broken state. I will read the current default handler in onCreate, just before installing mine, and keep it in a field. Fabric.with is called after that point, so whatever Crashlytics installs probably wraps my handler and still gets the exception first.

In the handler I will put the service restart in a try and call the saved handler in finally. That way, if startService itself throws, for example because the app is in the background, the original exception still reaches the earlier handler. I will null-check the saved handler, since no default may have been set. A test should throw on a thread and check both that the service start is attempted and that the saved handler receives the same thread and throwable, including when startService fails.